On the self-defined filter form, join conditions ("left join" / "inner join") get the wrong table prefix because the selected table's name is not found. Also, when the data source entry cannot be loaded, the row's value is not filled in at all. Rows should always be initialised, and join conditions should show the correct table name.

When a row is built, the code loads the bdtaxr_datasource_entry. Only if that object exists does it read condition and TABLE from the model and call getIniteValue with obj.getLong(TABLEID). If the entry is missing, the whole block is skipped, so value stays empty and the rest of the row setup, including the multi-select handling when i != 0, never runs. I will always run the block and pass a null table id when obj is null. Before doing that, I need to check whether anything later in the block dereferences obj.

In getIniteValue, the join branch calls tableId2Name.get(tableId) with a numeric id. The map is probably keyed by strings, so the lookup always misses and the prefix comes out as "null.". Looking it up with String.valueOf(tableId) fixes the key type. A null id turns into the string "null", which probably still misses, so that edge case needs a look.

A test should show that a join condition on a known table gives "tableName." and that a row with no data source entry still gets its value initialised.